When the screen is turned upside down (180 degrees), the compass heading is computed from the unchanged device axes, so it does not follow the screen's up direction as it does for the 90 and 270 degree rotations. The heading should follow the screen's top in every rotation, so a user facing north with the screen upside down gets a heading of 180.

In the CompassListener sensor callback, the code reads nativeApp.getScreenRotation() and remaps the rotation matrix with SensorManager.remapCoordinateSystem only for ROTATION_90 and ROTATION_270. Everything else falls into the default branch, which clones inR unchanged, and the comment treats 0 and 180 the same way. That is the bug: upside down, the screen's top points opposite the device's Y axis, so the heading should turn by half a circle, but it doesn't. I could patch the azimuth by adding pi after getOrientation, but that would break the pattern the other rotations follow. Instead I'm adding a ROTATION_180 case that remaps with AXIS_MINUS_X and AXIS_MINUS_Y, which keeps one mechanism for every rotation. The default branch then covers only 0 degrees, and both comments need updating to say so.

The compass test in DeviceServicesTest already checks rotations 0, 90 and 270 while facing north. It should also set ROTATION_180, send the same readings again, and expect 180 at index 6, which brings the heading count to 7. The readings for 0, 90 and 270 should keep their current values.